The entry list that base screens show is held in a protected field called `menu`. The same screens also have `getMenu()`, which returns the soft-key bar at the bottom, a different component. Code and tests that read `menu` next to `getMenu()` are easy to misread, for example when checking that the list sits above the bar. The list field needs a name that says it is the entry list, so the two cannot be confused.

In `BaseScreen` the `ListMenu` of entries is the protected field `menu`. `initMenu` builds it from the queued commands, `onResize` lays it out above the footer, `getChild(2)` returns it, key presses go to it when nothing else handles them, and command id 10000 resolves to the id of its selected item. `getMenu()`, probably inherited from `TitledScreen`, returns the bottom bar instead. The layout test compares `screen.menu.getBounds()` with `screen.getMenu().getBounds()`, which shows how close the two names are. I am renaming the field to `entryMenu` rather than changing `getMenu()`, because the accessor is likely used more widely and is the shared API. A rename touches only `BaseScreen`, its subclasses and the tests that read the field.

Behaviour must stay exactly the same, so this is a mechanical rename. In `BaseScreen` I update every read and write. `EntryListScreen` uses the field in `sendCommand`, which passes the selected index to the host, and in `initMenu`, where the text colour is set. `LocalizedForm.refreshLabels` reads the selected index. The tests reach the field directly, so they must use the new name too: the wrap-around test, the key-press test that checks selection index 1, and the child-order test that expects the list at child 2 and the bar at child 7. I should also search the project for any other subclass or caller that still uses the old field, because the compiler will catch it only if that code is part of the build.